The Robolectric tests for the live session's tabs (chat, questions, people) each build the same fixture by hand. Every test creates a running "Kotlin basics" talk with Pat as presenter. Every test then builds a SessionBaseActivity, adds the tab fragment to the content view, commits it and idles the looper. Because this is copied into every test, the tests are long and hard to read. A change in how the home screen hosts its tabs would have to be made in many places. I want one shared way to get a running talk and to open a tab fragment, and the existing tests should keep checking the same behaviour.

Right now each test in ChatHomeFragmentTest starts a backend through LiveTalkSetup.start. It then calls backend.store.addSession("Kotlin basics") and addTalk(..., running = true), and adds the presenter "Pat" itself. To show the fragment, it calls Robolectric.buildActivity(SessionBaseActivity::class.java).setup().get(), adds the fragment to android.R.id.content with commitNow, and calls idle(). The same steps appear almost word for word in PeopleFragmentTest and QuestionHomeFragmentTest. Only the fragment type and its arguments bundle differ between tests.

LiveTalkSetup is already the shared helper for these tabs, so both pieces belong there. The first is a runningTalk(backend) that returns the Talk with Pat already attached. The second is a generic open(fragment) that hosts the fragment the way the home screen does, lets it load, and returns the same fragment. The return type is F rather than Fragment, so callers can still reach childFragmentManager or requireView without a cast. A base test class would also work, but these tests use a plain object with static-style helpers and import idle and rows from it, so I'm staying with that pattern.

Once the helper owns the activity, the Robolectric import here is no longer needed. In QuestionHomeFragmentTest the activity is still used later, with shadowOf(activity) to check the started ask screen. There I can get it from fragment.requireActivity(), which is the activity open built. That file no longer needs its SessionBaseActivity import. PeopleFragmentTest stops using idle directly, so its idle import goes, but it still needs Robolectric for other work. In ChatHomeFragmentTest the second test still reads the backend's chat groups after opening, and that keeps working because open idles before it returns. Each test still opens the fragment after joinRunningTalk or connectPush, so the order of setup stays the same.

No new behaviour is involved, so the existing assertions are the check. The public chat page must still show its messages and send one. The trainer chat must still be created on first use, and a blank message must still not be sent. The question list must still upvote, ask and filter. The people test must still build its presenter and audience flows. If all of these pass unchanged, the helper reproduces the old hand-built setup.